The composable lambdas still perform receiver null checks through the opaque helper `k_2` in package `nc`, using calls like `e(...)` and `a(...)`, and nobody can tell at a glance what these calls do. I want them to use the standard Kotlin runtime intrinsics for null-checks and equality instead, consistently in every file, so the code reads plainly.

Today the `BannerCardLambda` content lambda validates its column scope with `k_2.e(columnScope, "$this$Card")` before running the mask-81 skip test on `composer2`. That is the file's only use of `k_2`, and the import exists only for it. The name says nothing, while `Intrinsics.checkNotNullParameter` says exactly what happens: a non-null check on the receiver, carrying the parameter name for the error message. The same pattern shows up in the settings, feedback, update, and PDF settings content, where `k_2.a` also serves for key-hash equality and maps to `Intrinsics.areEqual`.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, as the other files do, and I drop the `nc.k_2` import but keep `nc.l_2`, because the class still extends it. The message string has to stay `"$this$Card"` exactly. Any test should pin down that a null scope still throws with that name and that the skip and draw branches behave as before. Other callers of `k_2` in the project still need a look.